The test in EartagInputJobTest and the shared start-up in EartagJobs each carry their own reflection loop that nulls fields on the BleManager singleton. Resetting the BLE layer between tests should be one shared, named step. Tests then say which fields they clear and don't copy the reflection code.

In the test's setup I enable GPS and the Bluetooth adapter. Then I take BleManager.getInstance() and loop over "context", "bluetoothAdapter" and "scanCallback", setting each declared field accessible and then to null. After that I set scanState to STATE_IDLE. EartagJobs.start has the same loop over "context" and "bluetoothAdapter", with a comment explaining why: the BLE layer is a process-wide singleton, so it would otherwise keep an earlier test's phone. The same reflection lives in two places, and the two copies could drift apart.

I'll put one public static varargs helper in EartagJobs that nulls the named fields on the singleton. Both call sites pass their own list, so start still clears only context and bluetoothAdapter, and the test also clears scanCallback. scanState keeps its own reflection because it is set to an enum value, not null, so it doesn't fit a helper that only clears fields. The test probably needs a static import of the helper. Its checks should stay the same: the scan starts from idle with fresh fields.